Two problems with voice input on the chat screen. The first mic tap does not start listening, because the speech recognizer is only being prepared at that moment; the user has to tap again. And when the user taps stop while listening, the screen is not returned cleanly to idle: the listening animation and status line can linger and the chat status is not reset, so the screen seems stuck. After a stop, nothing should be sent, the screen should be idle, and typing and sending a message should work normally.

Right now `ChatFragment.startSpeechInput` creates the `SpeechRecognizerManager` lazily, on the first mic tap. Its set-up is asynchronous, so that first tap arrives before the recognizer is ready. The existing test works around this by tapping the mic once before waiting for `speechManager.state == 2`. I'll create the manager in the fragment's set-up, next to `ttsPlayer`, so it is probably ready by the first tap, and drop the lazy null check. The alternative would be to queue the first tap until set-up finishes, but building the manager early is simpler and keeps the tap path unchanged.

For stop, the default branch of `ChatClickListener` calls `fragment.setButtonState(1)`. It never hides `listeningAnimation` or `statusView` and never calls `setStatus(STATUS_IDLE)`. `showListeningError` already does that cleanup, so I'll pull it out into a public `endListening()` and have both the error path and the stop branch call it. The error path still shows its message afterwards. I still need to check whether dropping `setButtonState(1)` loses anything that `setStatus(STATUS_IDLE)` doesn't already cover. The stop branch keeps setting `stopped`, calling `stopRecording`, and hiding the stop button.

The test should no longer tap the mic first; a single tap has to reach the listening state. After the existing prompt round trip, it should wait for status 1, tap the mic, and wait for status 2 with the `AudioRecord` actually recording, so the stop can't land during set-up. Then it taps stop. It asserts the animation and status view are gone, the status is 1, and no new message was added. Finally it sends a typed "hello there" and checks that the reply completes.